In UDProxyDevice, the parameters of moveNode and removeFromGroup have misleading names (parent/child, groupName/childName). The value put in the <id> element is really the node being acted on, and the value in <name> is the group. Callers misread which argument goes where. The names should say what each argument actually is.

Right now moveNode(parent, child, wildcardFlags) writes parent into <id> and child into <name>. removeFromGroup(groupName, childName) does the same, with groupName going into <id>. But the request body treats <id> as the node being moved or removed and <name> as the group it goes to or leaves. In removeFromGroup especially, a "groupName" ending up in <id> reads backwards and invites callers to swap the arguments. I am renaming the parameters to node and group in both methods, so the signature matches how the value is serialized.

I am deliberately not reordering the parameters or changing which value goes into which element. That keeps the positions and the wire format the same, so existing callers keep working. Callers should still be checked to confirm they already pass the node first. A test should build each request body and check that the first argument lands in <id> and the second in <name>.